The sell-management screen tells its list callbacks apart by bare numbers. The onSuccess switch has literal cases 1000 to 1008, and one of them, 1001, is the only code that hides the add button. Nothing ties these numbers to the request class that sends them. Anyone renumbering or adding a sell request type has to know the magic values, and the comments must list the ranges by hand. The screen should refer to the request codes by meaningful names taken from the request side. Behaviour stays exactly as it is today.

Today the onSuccess handler in ManageSellActivity switches on an int code. MSG_LOAD_SELL_CATEGOTY_LIST is 0 and MSG_LOAD_All_ACTIVITY_LIST is 5. Nine more literal cases, 1000 through 1008, fall into one shared list branch. That branch hides the progress bar, casts the result to an ArrayList of SellItem, and, when rows are present, hides mAdd only if msg equals 1001. The class comment warns that the local codes must stay clear of 1000 to 1008. That warning only works as long as someone remembers where those numbers come from. The numbers are tied to the sell request types, so the request class is the natural owner of their names.

My plan is to reference named constants on BaseSellRequest: MSG_FULL_SENT, MSG_FIRST_ORDER, MSG_EXCHANGE, MSG_FORWARD, MSG_CUSTOM_ACTIVITY, MSG_LOTTERY, MSG_BIG_SENT, MSG_VOUCHER and MSG_DISCOUNT. The special check becomes msg == BaseSellRequest.MSG_FIRST_ORDER. I could instead declare private constants in the activity. That would duplicate the values and still let the request side and the screen drift apart. Owning them in BaseSellRequest keeps a single source, and ProductDetailActivity follows the same pattern with OperationProductRequest. Switch case labels need compile-time constants, so the fields must be static final ints initialised with constant expressions. An enum or a lookup table would not work as a case label here.

Edge cases: each constant has to keep its current value, so that whatever code sends these requests still matches. Probably MSG_FIRST_ORDER must be 1001, and the nine values must remain distinct from 0 and 5. Otherwise the switch either fails to compile as a duplicate label or silently misroutes results. I still need to check where these request codes are passed in, probably a tab or type selector in this activity or its callers. Those call sites should move to the same constants, otherwise literals linger elsewhere. The class comment changes to describe the constraint in terms of BaseSellRequest's MSG_ ids instead of the raw range.

A test should pin down that the nine constants are distinct and don't collide with the activity's own codes. It should also check that a non-empty result routed with MSG_FIRST_ORDER leaves the add button hidden, while the other types leave it visible. Pagination behaviour under 20 rows should be unchanged.